Cloning a ModelNdContainer currently gives a copy that shares its source's property and vetoable listener supports, its occurrence number and its data source support. Listeners added to the clone leak into the original, events fire on the wrong object, and two instances cannot be told apart. A clone should be its own instance. It should keep the same modelND but get its own listeners and identity, and start without any data source attached.

Right now clone() just calls super.clone() and trusts the shallow copy, and the comment even says the clone shares the listener supports, the modelND and any data source support. So the PropertyChangeSupport and VetoableChangeSupport on the clone are the very objects of the source, and they were built with the source as event origin. The idNum is copied over, so both report the same occurrence number. The constructor is what normally assigns ++occNum and registers a DataChangedListener on the instance itself, but clone() skips the constructor, so none of that happens for the copy.

My plan is to reproduce, inside clone(), the parts of the constructor that give an instance its own identity. That means a fresh idNum from ++occNum, new change supports bound to leclone, and a new DataChangedListener added to it. I also set dataSourceSupport to null so the clone does not hang off the source's data source. The modelND stays shared on purpose, and I update the comments in the constructor and in clone() to match. I'd rather do this than route cloning through the constructor, because super.clone() keeps the other fields that are copied now. A test should check that the clone has a different idNum, that a listener added to the clone is not called on changes to the source and the other way round, and that the clone has no data source support.